The stored attribute properties reach SharedPreferences through a hard reference to AppApplication.app. Screens that read them, such as the online customer-service chat opened from the Mine tab, need to work the same whether the app runs normally or is started by a Robolectric test host.

Today the private preferences getter calls AppApplication.app.getSharedPreferences("attrs", MODE_PRIVATE) on every access. That ties BooleanAttr and the other delegates to one application singleton. When screens run under a test host instead of the real app start-up, that singleton is probably not set up, so any delegate read would fail before the screen renders. I want to switch the lookup to the shared _app accessor, which other code probably already uses, and keep the "attrs" file name and MODE_PRIVATE unchanged so stored values still load.

I'm also making the getter an extension on Any. Inside the delegates' getValue and setValue there is always an implicit receiver, so those calls should still compile. Any top-level use with no receiver would break, though, so I still need to check every caller. The test should go through the real flow: accept the dialog, log in with phone and password, open tab_mine, tap layout_zxkf. It should then assert that ServiceActivity is showing "在线客服" and that its WebView last loaded Constant.SERVICE_LINK.